Our base activities turn off the swipe-back scrim with a bare `0` passed to `setScrimColor`, and need a comment to say that means transparent. Readers have to know the ARGB encoding to follow it. The intent should be clear from the code itself, and consistent across every swipe-back base class.

In `BaseActivity.onCreate`, I get the swipe-back layout and call `setScrimColor(0)`, then turn on left-edge tracking. A value of zero means alpha zero, so no scrim is drawn. That is correct, but only the comment above it says so. `Base3Activity` has the same comment and call. `BaseFragActivity` has the literal with no comment at all. Nothing is broken; the problem is readability.

I will use `Color.TRANSPARENT` from `android.graphics.Color`, which is also 0, so behaviour stays identical. I prefer it to a private constant in each class, because a constant would only rename the magic number. I will shorten the comment to just state the intent, and make the same edit with the import in `Base3Activity` and `BaseFragActivity` so all three match. Since the value doesn't change, there is nothing new to test. At most, a check that swiping back still draws no scrim.